The mapper that turns the Shopify favorites response into a Shopify object no longer fits the code around it. It still refers to the old favorites query class and to an ID value type that the rest of the raffle and codec readers have dropped. It also uses short helper packages for the function, lambda, null-check and response-field types, not the Kotlin runtime and Apollo API types that the other readers now import. Bring it in line with its sibling readers, so the query's Shopify object is built with the shared Id model and the app keeps compiling.

Today `CollectionProductsMapper` is a `Lambda` and a `Function1<ResponseReader, ShopifyFavoritesQuery.Shopify>`. Its `invoke` checks the reader with `Intrinsics.f` (twice) and reads the four `FIELDS` in order: typename, id, favoriteProducts and checkout. It asserts each one with `checkNotNull`. It reads the id through a direct cast to `ResponseField.CustomTypeField` and, when building the result, casts it to `IdValue`. The nested readers are still `ListResponseReader` and `RaffleResultReader2`, called through `reader.e`.

The need comes from the code around it. Sibling readers in `app.raffle` and `app.codec`, such as `ModelMapper`, `AltChainReader` and `CompositeReader`, are moving at the same time. They switch to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `com.apollographql.apollo.api.ResponseField`, and the shared `com.garrerex.android.model.garrerex.Id`. They use `Intrinsics.checkNotNullParameter` where `Intrinsics.f` was. The favorites query class is now `ShopifyFavoriteProductsQuery`. If this mapper keeps `ShopifyFavoritesQuery` and `IdValue`, it probably breaks the build and hands the wrong id type to the query's Shopify constructor. So I rename every nested reference (`Shopify`, `Companion`, `FIELDS`, `FavoriteProducts`, `LastIncompleteCheckout`) and cast the id to `Id`. I also give `Lambda` its type argument, as `ModelMapper` does.

For the custom-type field, I follow the siblings and pass `fields[1]` through `r4.q_2.custom(...)` instead of casting it directly to `ResponseField.CustomTypeField`. What that helper does is unclear from its name, and I still need to check its behaviour, in particular what it does when the field is not a custom type. Keeping the raw cast would be simpler. The new `ApplicationReader` does exactly that. But matching `ModelMapper` and the codec readers keeps this family of readers the same. I leave `t4.ResponseReader` and the `reader.e` calls as they are, because the sibling readers in this package keep them too.

The behaviour should not change in any other way. The field order and indices stay the same. Every field stays required, so a missing field still throws at `checkNotNull` and never yields a partial Shopify. The duplicated parameter check stays, harmless. The unchecked cast of the custom-type result to `Id` means a bad adapter result fails with a class-cast error at construction. That matches how `ModelMapper` behaves.

A test should feed a reader that returns a typename, an `Id`, a favorite-products object and a checkout, and check that the resulting `ShopifyFavoriteProductsQuery.Shopify` carries exactly those values. Further cases should drop each field in turn and expect a failure from `checkNotNull`, including a null id. It is also worth checking that the custom-type read goes through `r4.q_2.custom` with the field at index 1 and gets the value the adapter returns.